On a fresh install, the splash screen hands off to the main screen without first setting up the app's storage and reference data. The external nova folder with its backups subfolder, photo directories, cache and stamdatabase should all be ready before first use, so that first-launch features find what they expect.

Today startFirstLaunchOfMain in SplashActivity only checks the initLaunchSettingsPref preference. When it is already set, the method goes straight to MainActivity. Otherwise it shows the first-launch flow. Nothing there prepares the external directories, the stam database or the startup theme. So a first run can reach screens that assume those exist. I am putting the initialization at the top of that method, before the preference branch, so both paths get it. It calls the existing AppInitUtil helpers for the /nova dir, the backup dir, the photo storage dirs and clearing the internal files dir, then CacheUtil.checkCache, StamDAO.createDB and SoortgroepPrefs.initStartupTheme. Calling these shared utilities is better than duplicating the directory logic in the activity. I still need to check that they are harmless when the folders or database already exist.

In SplashActivityTest, the first-launch test already checks three things: no dialog is left open, MainActivity is started next, and appModusPrefs is 1. I am adding a check that nova/backups exists as a directory under the Robolectric external storage directory. This confirms the setup actually ran.